The view injector classes for CloudFragment and the other screens expose inject and reset only as static methods. Butter Knife's runtime calls injectors through its Injector interface on an instance, so these classes can't be looked up and driven that way. They should fit that contract so binding and reset work.

Right now CloudFragment$$ViewInjector is a plain class with static inject(Finder, CloudFragment, Object) and static reset(CloudFragment). The inject method looks up each view through finder.findRequiredView and casts it into fields like title, and reset nulls those fields. Nothing ties the class to ButterKnife.Injector, so code that creates the injector by class name and calls it as an Injector has no instance methods to call. I'll make the class implement ButterKnife.Injector<CloudFragment> and turn both methods into instance methods marked @Override. The bodies stay as they are. That is better than routing calls to the static methods by reflection, because the compiler then checks the signatures.

The same change has to go to every other $$ViewInjector class, including nested ones like SubjectChooseActivity$ViewHolder and AllHospitalActivity$CityViewHolder, using the matching generic type. Any remaining direct static callers of inject or reset probably need a look. A test should inject a CloudFragment through ButterKnife, check that title, backIcon and cloudAppGridView are set, then reset and check they are null.